The widget code sets explicit mutability flags on every PendingIntent it builds. These are immutable for the config button, the add button, the mode and launch actions and the alarm, and mutable for the list click template. Those flag constants probably are not available at the SDK level this project builds against, so the widget providers do not compile. The widgets should build again and keep working as before: configuring, adding, list clicks, mode advance, launching and the periodic alarm.

Right now each PendingIntent in CodyBonesWidgetProvider, and in WidgetProvider_App, is created with FLAG_UPDATE_CURRENT combined with either FLAG_IMMUTABLE or FLAG_MUTABLE. The list template is the only mutable one. That makes sense, because a fill-in intent has to be merged into it for each row. The cause of the problem is the mutability constants themselves. FLAG_MUTABLE in particular belongs to a much newer API level, and the project's SDK setting probably predates it. I could guard each call with a version check, but that only helps at runtime. It does nothing if the symbols cannot be resolved at compile time. So I am dropping the mutability flag and keeping only FLAG_UPDATE_CURRENT. The request codes stay as they are: the widget id for the config intent and the per-widget mode and launch pair, and 0 for the list template, the add button and the alarm.

Keeping those request codes matters. onDisabled rebuilds the alarm intent with request code 0 and the same action to cancel it, and the per-widget pairs rely on FLAG_UPDATE_CURRENT to replace earlier intents instead of adding new ones. Without a mutability flag, the platform default applies. That default leaves the list template mergeable on older releases. I still need to check the project's target SDK, because newer platforms reject PendingIntents that carry no mutability flag at all. A test should cover a few things: tapping a list row delivers the row's extras; the config button opens with the right widget id; and disabling the last widget cancels the alarm.